This file pulls UIUtil and the navigator abstractions (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from short packages named hb and ib. Those packages are not where the MagicIndicator library publishes them. The file should use the library's real package paths so it compiles against the published dependency.

Right now the imports point at hb.UIUtil and at ib.CommonNavigatorAdapter, ib.IPagerIndicator and ib.IPagerTitleView. Meanwhile CommonNavigator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator.buildins.commonnavigator. That mismatch is the problem: the same library is reached through two package schemes, and it is unclear why the short names are used. The fix is to point UIUtil at net.lucode.hackware.magicindicator.buildins and the three types at its commonnavigator.abs subpackage. I'd rather do that than keep or wrap the odd packages, because then every MagicIndicator type in the file resolves from one source.

Only the import statements change; the class names stay the same, so the code using them should still compile. Other files that import from hb or ib probably need the same fix, and then those packages may be removable. That still needs a look. A build check is the test: the file should compile, and the indicator should still render.